In the program card presenter, the local variable that holds the metrics key is called `id`. It sits right beside `data.getId()` in the focus event call, so it reads as if it were the program id. It also has redundant double parentheses. The key should be named clearly and the expression tidied. Metric names must not change.

The presenter builds a string from the 1-based position and the row, such as "_3_0_". It stores this in a local called `id`. The focus listener then sends it to `Metrics.event` together with `data.getId()`. Having two "ids" in that one call is confusing, because the local is not an identifier at all. It is the middle part of the event name. The expression also wraps `dataView.position+1` in two sets of parentheses where one set is enough. The one set still matters, because it keeps the addition from turning into string concatenation.

I am renaming the local to `key`, which matches the comment that already calls it the metrics key. I keep one set of parentheses and update the single place that uses the local inside the lambda. The string's value is unchanged, so events such as "promo_program_3_0_focus" stay the same. A test could check that focusing the card at position 2 in row 0 still reports exactly that event name with the program's id.